The route API layer does not build. Every public method on RouteApi (route detail, route parameters, route listing, project leads, and save, update, delete, complete and start route) takes and returns its result holder as `androidx.lifecycle.w_2`. That is not a type anyone can create or observe, so the route view model and screens cannot pass in or watch standard lifecycle holders. These methods should take and return `androidx.lifecycle.MutableLiveData` of the same payload types. Behaviour must stay the same: each call still hands back the holder it was given.

Today each public method in RouteApi follows one pattern. It builds an ApiRequest from the stored context, attaches a callback object that wraps the caller's holder, fires the request and returns that same holder. In some cases the callback also wraps `this`, so it can reach the Context for messages. The only thing wrong is the holder type. The signatures name `androidx.lifecycle.w_2`, an unclear name that is not a usable lifecycle type. The view model that calls these methods cannot construct it or hand it to observers the way it does with normal LiveData. The route feature therefore does not compile against the real androidx library.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` in every method's parameter and return type. That covers loadRouteDetail, loadRouteParameters, loadRouteListing, loadProjectLeads, saveRoute, updateRouteDetail, deleteRoute, completeRoute and startRoute. The generic arguments stay exactly as they are: MyRouteDetailsResponse, MyRouteDropDownResponse, MyRouteListResponse, `ArrayList<RouteProjectOrLeadModel>` and Boolean. The method bodies do not need to change, because they only pass the holder into a callback and return it. I keep the fully qualified form so no new import is needed in this file.

I considered adding a thin wrapper or alias instead of editing the signatures, so existing references to the odd name keep working. That would carry an unusable type forward and still leave callers unable to create instances. Callers should deal in MutableLiveData directly, as the other repositories do. TicketRepository already uses MutableLiveData, and PaymentRepository is moving to it. Matching them keeps the API layer consistent.

Other code has to move with this. RouteViewModel needs its import switched to MutableLiveData and its fields and return types updated. Its calls also have to use the method names RouteApi actually exposes. uploadFile goes through updateRouteDetail, loadRoutePage goes through loadRouteListing, fetchAllRoutes through loadRouteParameters, and getRouteDetails through loadRouteDetail. It also has to obtain its repository in a way RouteApi supports, which looks like `copy()`, not `getInstance()`. Its ViewUtils import needs the `app.util` package. The callback classes (RouteParametersCallback, RouteListingCallback, ProjectLeadCallback, SaveRouteCallback, UpdateRouteCallback, DeleteRouteCallback, CompleteRouteCallback, StartRouteCallback and the detail callback) take the holder in their constructors. They probably declare the same bad type and still need a look so their constructor parameters accept MutableLiveData. The same goes for the methods between completeRoute and startRoute that return `apiResponse`.

There are few edge cases, since runtime behaviour should be identical. updateRouteDetail still documents that filePath must not be null because `length()` is called on it directly. I leave that contract alone and do not add a null check here. The view model relies on loadRouteListing posting every page to one shared routeResult. It also relies on uploads and dropdown fetches each getting a fresh MutableLiveData. Since the API returns the instance it was given, both patterns keep working unchanged.

A test should pin down that each RouteApi method returns the very MutableLiveData instance passed in, not a copy or a new holder. It should also check that a value delivered through the attached callback shows up on that instance for an observer. At minimum, the route view model and RouteApi must compile together, with the renamed calls resolving to the existing loadRouteListing, loadRouteParameters, loadRouteDetail and updateRouteDetail methods.